After a video capture, the scan-completion handling builds the content URI under the images collection, even though it holds a video. Video captures should get a URI in the videos collection and photo captures one in images, so that later uses of the URI point at the right media collection.

Today ScanCompletionListener always appends mediaId to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the comment even calls this out: it happens "even for video captures". So a recorded video ends up described by an images URI, which probably makes later lookups or display of the item go wrong. The listener already has config.mediaType, and mediaType 1 marks a photo capture. The fix is to choose the collection from it: images when mediaType is 1, and Video.Media.EXTERNAL_CONTENT_URI otherwise.

I branch on the configured capture type rather than guessing from the file name's extension. The config states what was requested, and the code that builds displayName from the path stays as it is. Any mediaType other than 1 now goes to videos, so it is worth checking that no other capture types exist that would need their own branch. The grid click changes elsewhere are separate from this. A test should check both cases: a photo config gets an images URI with the right id, and a video config gets a videos URI.